The card animations, PlayerToCardPileAnimation among them, name the end-point type as a member nested inside AbstractTicketPileCardAnimation. The shared end-point helpers in CardPileCardAnimation are moving to a differently named end-point type, so these animations no longer match them. Every animation should refer to the same end-point type, so the project compiles and card moves keep working.

Right now PlayerToCardPileAnimation imports AbstractTicketPileCardAnimation.EndPoint. It stores the results of the inherited getPlayerEndPoint(trainCarCard) and getPileEndPoint() in locals of that type, playerEndPoint and pileEndPoint. In CardPileCardAnimation those helpers, along with getSlotEndPoint and getOpponentEndPoint, are being changed to build and return the type named AbstractTicketPileCardAnimation$EndPoint. If this file keeps the nested-member name, it either fails to resolve, or it resolves to a different type that cannot hold the returned value. I could hide the type with inference, but the sibling animations (CardPileToPlayerAnimation, TableToPlayerCardAnimation, CardPileToOpponentAnimation, TableToOpponentDrawnCardAnimation) are all being made to spell the type out. So I do the same here.

Importing that name only makes the whole dollar-containing identifier usable. Each local declaration has to spell it in full. Nothing else in this file needs to change: the sprite setup and the scale and rotation logic stay as they are. As a check, all the CardPileCardAnimation subclasses should compile together. The player-to-pile move should also still start at the hand position and scale and end at the pile's.